The book store screen looks up every layout, view, colour and drawable by a hard-coded integer resource ID. It also imports R from butterknife, not from the app's own package. Those numbers only match the resource table of one particular build. Any new or renamed resource can shift the IDs, and then the screen inflates the wrong layout, gets null views or crashes. The screen should refer to its resources by name through the app's R class, so it keeps working as resources change and the compiler catches missing ones. The same cleanup is wanted in the sibling fragments and activities.

Today the fragment passes raw integers everywhere a resource is needed. Examples are inflate(2131493092, ...) for the section title bar, findViewById(2131296855) for the main title, getColor(2131102555) for the list background, and integers such as 2131230923 passed as cover drawables into BookItem. The class also imports butterknife.R, which is not the app's R. A few calls already use symbolic names, R.id.title and R.id.icon in the grid adapter, but with the butterknife.R import they currently resolve against butterknife.R. Nothing ties these literals to the resources they are meant to reach.

The cause is simple. Android build tools assign resource IDs at build time, and the values depend on the whole set of resources. Once someone adds a drawable or a layout, 2131296855 may no longer be main_title. The code still compiles, and it fails only at runtime, or it quietly shows the wrong image. So the fix is to import com.melsadex.join.homed.mobile.beifangyun.R and replace every literal with its R.layout, R.id, R.color or R.drawable name.

I considered two other approaches. One is resolving names at runtime with getIdentifier. That keeps strings instead of numbers and is slower, and a typo still fails only at runtime. The other is pinning the IDs so the literals stay valid. That keeps the code unreadable and the pinning is easy to break. Symbolic R references give compile-time checking and readable intent at no cost.

The real risk is the mapping itself. Several literals repeat, and each repeat must map to the same name. 2131296855 becomes main_title in the title bar, the grid cell and the banner page. 2131296689 becomes item_image in both the grid cell and the banner. 2131493087 becomes section_grid for both the hot and the new sections. I also map 2131297235 and 2131297246 to title_left and title_center_text, the same names the other fragments use for their headers. The nine covers become book_cover_1 through book_cover_9, and the banner image becomes book_banner. I also need to check that the app's R really defines title and icon, since the grid adapter keeps those references and they now resolve against the app's package. The view types must still match the casts. HFreeListView comes from view_free_list, WebView from web_view and CirclePageIndicator from pager_indicator.

The same work applies elsewhere. HomeRecommendFragment1, VideoView_Movie and VideoFragment2 carry the same kind of literals for layouts, IDs, colours, drawables and strings. VideoFragment2 has the same butterknife.R import to swap. Other files in the project probably need the same pass, and each one needs the same care so that every shared number maps to one name.

For a check, I would launch the fragment and assert a few things. The title view shows "北方书城". The back view, tab indicator and pager are non-null. The list pages inflate a banner plus two titled grids. The grids hold three and six BookItems, and each cell's image and title views are found. The web tabs should find web_view and load their URL. Mostly, a clean compile of the app module against its own R already shows that every name exists. The runtime check confirms that each name was mapped correctly.